Calling queryDownloadEvent or pauseDownload on a URL with no known download task crashes with a null dereference. Querying an unknown URL should instead give back a usable event that reports a distinct status. Pausing an unknown URL should quietly do nothing. Callers often ask about URLs that were never downloaded.

Both queryDownloadEvent and pauseDownload fetch a task with mDownloadManager.getDownloadedTaskInfo(url) and call methods on it right away: getPackageName() in the first, getId() in the second. When the URL has never been queued, that lookup probably returns null, and the caller gets a NullPointerException. For a query, throwing is harsh. Callers want to know the state, and "no task" is a valid state.

In queryDownloadEvent I'll substitute an empty DownloadTask with status 9 so the rest of the event-building code runs unchanged. The package name and the other fields will be whatever a fresh DownloadTask defaults to. I still need to check that 9 doesn't clash with an existing status code and that the UI code handles it. For pauseDownload, returning early is right because there is nothing to pause and no reason to call updateUI. Tests should cover a query on an unknown URL, checking that it returns status 9 without throwing, and a pause on an unknown URL, checking that it is a no-op. Other methods that dereference getDownloadedTaskInfo results probably need the same check.